The Room database layer is typed against short, unclear names such as h1.b_2 and h1.a_2, with an x() accessor, instead of the androidx SQLite support interfaces. Room's generated code and the configuration class cannot work against it as written. This helper should expose the standard open-helper and database types.

Today c_2 implements h1.b_2 and e_2. Its nested a_2 implements h1.a_2, and its only database accessor is x(), which just throws. The configuration class d now stores a SupportSQLiteOpenHelper.Factory, and QrDb_Impl builds a RoomOpenHelper and calls getOpenHelper().getWritableDatabase(). So this class has to present the real SupportSQLiteOpenHelper contract. That means implementing SupportSQLiteOpenHelper, returning that type from a(), and providing both getWritableDatabase() and getReadableDatabase().

Renaming x() alone would not do, because the interface asks for both accessors. I keep the existing throw in both of them, so behaviour does not change. The nested a_2 has to implement SupportSQLiteDatabase. It only defines close(), so I make it abstract rather than stub out the whole interface. Other users of h1.b_2 and h1.a_2 may still exist and need a look. A test should check that a() still returns null and that the class compiles against the androidx interfaces.